On the home tab, the pinned top row with the search box and bell always has a solid white background. It should let the page's beige background show through while the list sits at the top, then fill in white as the list scrolls. Right now it never changes with scrolling.

HomeContent builds listState and passes it into HomeScreenContent, and from there it probably reaches the sticky header. But the LazyColumn it renders is never given that state, so the column makes its own internal state. Anything else reading listState sees a list that never moves. The header row in StickyHeaderContent is about to draw its background from listState's scroll position, fading in over the first 100 dp the first item scrolls. That can only work if the LazyColumn is driven by the same state object. So the fix in this file is just to pass listState as the column's state argument, next to the modifier, leaving the spacing and content as they are. Hoisting a fresh state, or having the header observe something else, would mean wiring a second source of truth for no gain.

The header side changes too: drawBehind with a remembered DrawLambda replaces the fixed white background. A test should render with native graphics and sample a pixel beside the search text. At rest that pixel should be the page color 0xFFF7F5F0. After a dozen works are listed and the list has scrolled, it should be pure white.